Several activities, including the file browser, use local variable names that mislead readers. The browser's list of display rows is called `item`. When it returns the chosen file, the path ends up in a variable named `removePrefix`, even though nothing is removed. In `onResume`, a plain local boolean carries an `m` prefix, which marks it as a field. Renaming these locals to say what they hold would make the code easier to follow and review. Behaviour must stay exactly the same: the same list contents, the same returned "path" extra, and the same storage check.

In the file browser, the method that fills the list builds two parallel lists. `item` holds the display labels, starting with the "b1" and "b2" rows when the current path is not `rootPath`. `paths` holds the matching filesystem paths. The comment already warns that the two lists must stay index-aligned, because `onItemClick` looks up a path by list position. Having a singular `item` next to a plural `paths` makes that pairing harder to see, so I rename it `items`. I also update the comment, which names the variable, to match.

In `returnSelectedFile`, `removePrefix` just stores `file.getPath()` and is used once. The name suggests stripping happens, but it doesn't. I inline `file.getPath()` into the `putString("path", ...)` call rather than invent a better name for a single-use temporary. `mIntent` becomes `resultIntent`, because it is the intent passed to `setResult(RESULT_OK, ...)`. In `onResume`, under `mFromParent`, the local `mExternalStorageAvailable` becomes `externalStorageAvailable`. Its value and the branch on `Environment.MEDIA_MOUNTED` do not change. I could have collapsed the if/else into a single boolean expression. I'm keeping this to naming only, so the logic stays untouched and easy to review.

The other activities get the same treatment. `UpdateFromURLActivity` names its external-storage variable `internalStorageDir`, and its download result `outputFilename` sits right next to the field `outputFileName`, which is easy to misread. The flag `newVersion` actually records that an install was started. There are also literal `0` modes for `getSharedPreferences` and a `-1` passed to `addRule` where named constants exist. In the `UpdatingActivity` launcher, the Intent variable is named `activity` and the Class variable is named `fromParent`. The field that reflection looks up is also called "fromParent", and that string must stay as it is. Layout params named `v`, `paramst`, `paramsf` and `paramsd` get names that say which view they belong to.

None of this should change behaviour. Compilation is the main check: every reference to a renamed local has to be updated, or the build breaks. A test can pin down that the file browser lists the two navigation rows only when the path differs from `rootPath`. It should also confirm that `items` and `paths` keep equal length and order, and that the returned result carries the chosen file's full path under "path".